The download progress helpers no longer match the views they drive. The calls that set the action icon, progress visibility and indeterminate state on a media list row, and the calls that set max, progress and indeterminate on a circular progress view, use accessors that these views do not offer as written. The helpers need to compile against the views' current API. Download progress should look and behave exactly as it does today.

In the adapter for a media list row, the helper writes isActionProgressIndeterminate and isActionProgressVisible as if they were properties, and calls setActionIconResId as a function. MediaListItem probably works the other way round. Its action icon is a property, actionIconResId, whose setter also refreshes the icon. Progress visibility and the indeterminate state are plain setter functions, setActionProgressVisible and setActionProgressIndeterminate. Since MediaListItem is a Kotlin class, Kotlin cannot treat those setters as properties. CircularProgressView has the opposite mismatch. It exposes max, progress and indeterminate as properties, which MediaListItem itself still writes as actionProgressView.isIndeterminate, yet the helper calls setMax, setProgress and isIndeterminate.

I will make each call site use the form the view really declares, and keep the same values. When visible is true, the icon stays the stop drawable and ic_download_24 when it is false. I will not add property wrappers to the views just to keep the old call syntax. That would give them two ways to do one thing. The adapters, DownloadsAdapter and FavoritesAdapter, need the same alignment, and so does MediaListItem's own use of mediaThumbnail. A test should check that toggling visibility switches both the icon and the progress indicator, and that the indeterminate state and max and progress values reach the view.